When the user starts a horizontal swipe on a filing screen, the child views already got the DOWN and early MOVE events, and then they never hear anything more. Pressed states and long-press timers stay stuck on them. Children should learn that the gesture was taken over, so they reset cleanly.

In dispatchTouchEvent, during a MOVE, the code compares disx and disy. Once the horizontal distance wins, it sets isXMoving, calls setMargin(disx), and returns early, so super.dispatchTouchEvent is skipped for the rest of the drag. The children saw ACTION_DOWN and possibly some moves through the normal path, but they never get an UP or a CANCEL. A button under the finger can stay pressed, or it can fire a long-press. The fix is to send the children exactly one ACTION_CANCEL at the moment the drag turns horizontal. I do that only when isXMoving is still false, before setting it. I copy the current event with MotionEvent.obtain, set its action to CANCEL, pass it through super.dispatchTouchEvent, and recycle it.

I use a copy so the real event is left unchanged. After the cancel, the existing early return still consumes every later event. A test should check that a horizontal swipe over a child delivers a single CANCEL and then nothing more. It should also check that a vertical drag still reaches the child as before.